When an outbound template is an EDI template, the version and transaction set in its header are not available to the map while the translation runs. A field that reads the outbound EDI version or transaction set as system data therefore comes out empty, and a workflow cannot later ask the session which transaction set it wrote. Also, when someone stepping through a translation in the debugger chooses to stop, the translation should end with no output instead of going on. Both are needed so that EDI envelopes are built correctly and so that debugging can be stopped.

The outbound side of a translation takes the parsed relation tree, an OutboundTemplate, a WFSession and a StatusContainer, and writes text through the template. As I read it, the EDI header values FILETYPE_VERSION and TXN_SET_TYPE are probably read into the template header but never put into the session. A field with RECORD_TYPE SYSTEM_DATA and MAPNAME OUT_EDI_VERSION or OUT_TRANS_SET looks in the session, finds nothing, and writes an empty element. That is the gap. The builder test for 997 templates points the same way: after a write, it expects the session variable ending in OUT_TRANS_SET to hold "997".

The fix belongs at the point where the runner has loaded the outbound template header and has the session in hand. Before the loop processor walks the body, it should store OUT_EDI_VERSION and OUT_TRANS_SET in the session. I prefer this to having each SYSTEM_DATA lookup fall back to the template header. A fallback would help only the field writer. The workflow would still have no session value to check afterwards, and the 997 test needs that value even when the relation is empty and nothing is written. Setting the values once, before output, covers both uses. I will check that the key naming matches what getSessionVarByEndsWith expects, since the lookup goes by suffix.

For stopping, the runner has to honour a TestingSession attached to the WFSession. When the debugger's action is STOP, it should give up and return null rather than a string. The runner waits for each translate event to be marked processed, so the stop test needs a helper thread that keeps calling setEventProcessed. Without it the call could block. The thread must be interrupted in a finally block so it never outlives the test. I should also make sure the check happens before any text is built, so a stop really leaves no partial output.

Edge cases. The test template has no delimiters in its header, so the result depends on the EDI defaults giving "*" between elements and a line feed after each segment. The expected string assumes that, and I should confirm it. ORDERS holds two header records, so the HDR record repeats and gives two identical GS lines. That shows the session values hold for every repetition, not only the first. When a template is not EDI, or leaves either header value blank, nothing should be stored, or at least nothing should be overwritten with junk.

In TemplateParsingTest I will add two tests. The first writes a small EDI template whose only record is a constant "GS" plus the two SYSTEM_DATA fields, and asserts the exact output "GS*004010*850\nGS*004010*850\n". The second uses the existing orders_out.json with a TestingSession set to STOP, and asserts that the write returns null.